Finishing the Excel import in File > Import > Manual testing > Test scripts reads the chosen spreadsheets but writes nothing: no script ever reaches the output folder, and the current workbench test only checks that Finish returns true. Finish should write each imported document as an XML script, named after the spreadsheet, into the chosen output folder, with its test cases, steps, verification points (including attachments) and blocks. If a script cannot be written, for example because the output "folder" is really a file, Finish should fail and the page should show an error naming the path. The test should prove both.

Today the wizard's finish action initializes the source and loops over its documents, walking each node chain through `walk`, and nothing lands on disk. The workbench runnable matches this. It takes one temp spreadsheet from the `importers.xls` property, adds it to the file list, points the output text at `java.io.tmpdir`, checks that `FileSource` equals that one path, and asserts that `performFinish` is true. That passes whether or not anything is written, so it cannot catch the missing output.

On the wizard side, I read the output folder from the config page's `getOutputFolderPath`. For each document I build a hierarchy whose node names come from the node type: step, verificationPoint, block or testCase. I then hand it to the script formatter registered on the exportFormatters extension point, and name the file after `getCurrentDocumentPath`'s base name with `.xml`. I could have written the XML myself in the wizard, but the formatter already knows the script format, so I reuse it. Its catch blocks in `doExport` and `saveDoc` currently just print the exception, so a failed write disappears. They have to rethrow, and the wizard wraps any exception in an `InvocationTargetException` so Finish can report it instead of succeeding.

The test has to change along with this. The driver will create a temp directory holding two spreadsheets, login.xls with two sheets and users.xls with one, and pass the folder through `importers.folder`. Its rows cover a step with a description, a VP with two attachments joined by `#`, a block, and a second test case. In the runnable I set both files at once, so `FileSource` should come back comma-joined. I use the same folder as output so the scripts sit next to their sources.

To compare output I read each `.xml` back as one string. I strip the XML declaration and remove line breaks along with the escaped carriage return `&#13;`, since the transformer probably emits those and they are not what I want to pin. Then I assert the exact element tree for login and users, including titles, the description, both attachment hrefs and the order of the two test cases. `Files.readString` needs Java 11, which I expect the test runtime already has, but that is worth a check.

The failure path matters as much. If I set the output text to the login.xls path itself and finish again, writing `login.xml` underneath a regular file must fail. The test asserts that `performFinish` returns false and that the page's error message contains the path `new File(xls, "login.xml")`, so the message has to name the file that could not be written. The existing missing-file check stays at the end, unchanged.